The customer helper functions are split across two places. Code that builds the local customer store, the discount-level reader, the form view and the level writer, and that turns read records into Contractor objects, goes through one helper class. Related document and contractor factories live elsewhere. Every caller has to know which class holds which helper, and that makes the customer code harder to follow and to change. I want the customer manager, and the other callers, to use a single shared factory. The behaviour of customer lookups, listings, discount reads and reloads must stay exactly as it is.

Right now `CustomerManager` relies on `CustomerUtils` for everything it creates. In `initialize` it builds `localStore` with `createJob` and `discountLevels` with `createReader`, passing the logger and executor. Every path that turns a raw customer record into a `Contractor` calls `CustomerUtils.createContractorFrom` with `customerConfig`. That covers the single read task, the iterator-based listing, both array conversions, the by-id lookup, the card-code lookups when not in `localMode`, and `updateDiscount`. `getPolicy` wraps `localStore` via `createFormView`, `getRules` wraps `discountLevels` via `createWriterFromReader`, and the discount-level read uses `createDataFrom`.

The need is consolidation. These helpers are moving onto one factory class, `DocumentFactory4`, so callers no longer have to pick between two helper homes. The same move happens in other callers. `VatInvoiceDocument` switches its calculator adapter from `CustomerUtils.adapt` to `createFormCopy`. `FleetCustomerSession` switches `loadAttribute` and `newContractor`. This class is the largest single user, so every call site here has to move at once, or the class ends up straddling both.

I could keep `CustomerUtils` as a thin forwarding shim and leave this file alone. That would keep two entry points alive, which is exactly the confusion I'm removing. So I'm retargeting each call directly. The method names stay the same here: `createJob`, `createReader`, `createContractorFrom`, `createFormView`, `createWriterFromReader`, `createDataFrom`. Only the owning class changes, so this is a mechanical substitution. I'm deliberately not reshaping the surrounding control flow in the same step.

The edge cases come from the surrounding logic, and all of it must stay untouched. In the read-task paths, the error is rethrown before the result is used, so conversion still runs only when `error` is null. The by-id lookup still throws `ShiftException` on a null customer before converting. In `localMode` the card-code lookups bypass the factory and call `localStore.findEntry` with `readOnly` and `customerAccountSupported`. That stays as it is, but `localStore` itself now comes from the new factory's `createJob`, so it has to be built with the same arguments, including the `ServiceDataSource` wrapping `this`. `ConfigException2` handling, with its logging or wrapping into `ShiftException`, is unchanged.

Beyond this file, I still need to find every remaining reference to `CustomerUtils` across the project and move it. If the old class is being deleted, any stray caller will fail to compile. I also need to confirm that the factory's versions behave identically, in particular that `createContractorFrom` applies `customerConfig` the same way and tolerates the same inputs. Where a helper was renamed, as `adapt` became `createFormCopy`, I should check that the semantics really match and that it is not just a similar-looking method.

For tests, I'd check that the resulting `Contractor` objects are unchanged for a card-code lookup outside `localMode`, for both array-returning searches, and for `updateDiscount` after a reload. The by-id lookup should still raise `ShiftException` when nothing is found. `getPolicy` and `getRules` should return views backed by the store and reader created in `initialize`. A read task that records an error should still surface that error and not attempt a conversion.